On devices set to a language such as Arabic, Persian or Hindi, the donation link's amount comes out with non-Latin digits, e.g. "١٢.٣٤" instead of "12.34". Whoever receives the link can't read that amount. The amount should always use plain Latin digits and a dot separator, whatever the device language.

In ChurchActionContinuation, when a non-null amount is given, it is in cents, and the code builds the "amount" query parameter with String.format("%d.%02d", …) on num/100 and num%100. That call formats with the default locale. In some locales %d writes native digits, so the URL carries a value a server expecting "12.34" probably can't parse. The dot is a literal in the pattern, so the separator is fine, but the digits are not. I'll pass Locale.ROOT as the first argument. That keeps the existing pattern and the cents split, and only pins the digits. Locale.US would work too, but ROOT says "no locale" more plainly.

The same default-locale formatting of amounts turns up in EventFormSections, EventMoneyScreens, EventEditorScreen and EventEditorHost, so those get the same fix. In EventEditorScreen the nearby comment says the default locale may write "12,50", and that probably needs rewording. For a test, I'd set the default locale to an Arabic one and assert that 1234 gives "amount=12.34" and 5 gives "0.05". Negative cents would give odd output like "0.-5", and this change leaves that as it is.